The broadcast receiver inside ViewActivity is named as though it deals with image changes, but it actually reacts to message broadcasts from the notification listener service. The name should describe what it really handles, so readers aren't misled when maintaining the message view.

ViewActivity keeps a field of its inner receiver type, creates it in onCreate with the activity passed in, and registers it for the "com.example.notificationlistenerexample" action. A comment there says this action matches the listener service's broadcast, and the activity holds a list of message DataModel objects and a MessagesAdapter. So the receiver exists to refresh messages. Yet the class is called ImageChangeBroadcastReceiver. That name probably survived from earlier sample code and no longer fits. I'll rename the inner class, its constructor, the field type and the instantiation to MessageChangeBroadcastReceiver, which says what the class responds to.

Because the class is a public inner class of ViewActivity, other code could refer to it as ViewActivity.ImageChangeBroadcastReceiver. I still need to search the project for such references, and for any manifest or test mentions of the old name. The intent filter action and the registration calls stay as they are, so broadcasts arrive the same way. There is no behavior to test beyond a clean build.